Server addresses are typed out by hand in many places, including the purchase-end dialog's voucher image, and they don't all agree. I want to point the whole app, images included, at another server such as one on this machine, from one setting.

Today PayEndDialog builds the voucher image URL by joining a hard-coded host literal with bean.getVoucherPic(). The comment already notes that getVoucherPic() must start with "/". The same literal is repeated in the Retrofit setup and several screens, while Config.API and ImageLoaderUtils hold a slightly different host. So there is no single place to redirect traffic, and the app is already split between two servers. Config in the base module already exposes API, and it is about to read an override from the gck.api system property. Using Config.API here, rather than adding a local constant or a new helper, keeps one source of truth for requests and images alike.

The dialog only needs Config imported and the literal replaced. The joining and the "/" assumption stay as they are. One edge case: by default the dialog will now load from Config's host, not the one it used before. That host still needs checking to confirm it serves these images. The other places that repeat the literal get the same treatment, among them HomeFragment, HomeActivity, the pay activities and RetrofitUtil, and so does ImageLoaderUtils with its own host. A test should check that with gck.api set, the voucher URL starts with that value, and without it, with the default.